The database helper uses a fixed database directory under /data/data/com.melbevan.sync/databases/. This directory is wrong whenever the system puts the app's databases somewhere else, for example under Robolectric or for another user. The bundled databases should be copied into the directory the context actually reports, so they can be opened.

Right now DB_PATH is a static string holding "/data/data/com.melbevan.sync/databases/". createAllDataBase calls release() and then checkDataBase(db_name), which probably builds its file path from DB_PATH, as the copy step probably does too. SQLiteOpenHelper, however, opens its files from wherever the context keeps databases. When that location is not the hard-coded one, the copies land in one place and the helper reads from another. The Robolectric tests that start loading depend on this: the StartTest and ClientTest classes arriving alongside it need the database to be where the host expects.

I'll set DB_PATH in createAllDataBase from context.getDatabasePath(DB_NAME).getParent() plus "/". I'll keep the trailing slash because the rest of the code probably concatenates names directly onto it.

I'm choosing this over deleting the static entirely so that the other callers reading DB_PATH keep working. The old literal stays as the fallback value until createAllDataBase runs. Other code that uses DB_PATH before this call still needs a look.

A test should start the launcher activity and check that the UI strings load from the copied database.